On Android M and newer, the title screen's status bar does not blend into the screen as intended. The custom status-bar placeholder is shown, but the system bar still keeps its own translucent background, and the content may not extend beneath it. On M+, the status bar should be fully transparent, with content laid out under it and dark icons kept.

On M and newer, TitleActivity currently only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then shows its own statusBar view sized by ScreenUtils.getStatusBarHeight. That call replaces any earlier system UI flags, so the layout-fullscreen behaviour is probably lost. Any FLAG_TRANSLUCENT_STATUS set earlier for KitKat also stays active, and it still draws the system's tinted scrim. So the placeholder view sits under a bar that is neither transparent nor overlapping the content as expected.

Inside the M branch I will clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to Color.TRANSPARENT. I will then pass LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR together in one setSystemUiVisibility call, so no flag overwrites another. Pre-M devices keep the existing path, since dark icons aren't available there anyway. I need to import android.graphics.Color. A check on an M+ device should confirm three things: the bar is transparent, the icons are dark, and the placeholder height matches the real bar with no double gap.